The home screen subscribes to app events through an unclear bus call, and it decides whether to drop a category by reading an app-state flag called "logged in". That flag actually tracks whether the parental lock has been passed, so the code misleads readers. The code should use the standard event bus and a flag name that matches what it means, without changing behaviour.

`HomeFragment` subscribes in `initView` through `tg.d_2.b().j(this)` and unsubscribes in `onDestroy` through `tg.d_2.b().m(this)`. Those names say nothing about what they do. The rest of the app posts its events the same way: `CheckEvent`, `LogoutEvent` and `ParentalLockEvent`. I'm moving to `EventBus.getDefault().register/unregister` so the pairing is obvious. It must happen together with every poster, such as the logout and dismiss listeners, the settings listener and the parental lock dialog. If they stay on a different bus instance, this fragment never hears their events.

The `AppState.loggedIn` flag is set true in the parental lock dialog's `finishSuccess`. The settings listener flips it as a lock toggle. So I'm renaming it to `checked` wherever it is read or written, including the category filter here. A plain getter rename elsewhere would not fix this misleading name. The logic must stay identical: when the flag is false, the first category with source type 9 is removed. A test should pin that filtering with the flag both false and true. It should also check that the fragment is registered after `initView` and unregistered after `onDestroy`. The nearby comment still says "not logged in" and probably needs rewording.